The custom AppBarLayout behavior that is meant to stop an app bar from jittering at the end of a fling does not line up with the library API. Its overrides and helper calls use unclear short names (y, w, K, and z0_2.R0) that do not resolve against the CoordinatorLayout, material and ViewCompat classes. As a result it probably does not compile or override anything. The behavior should hook into the real nested-scroll callbacks, so that a fling that reaches the fully expanded or fully collapsed bar actually stops.

Today the class extends AppBarLayout.Behavior and tags two methods with @Override, named y and w. It reads its offset through K() and stops scrolling through z0_2.R0 from an import in androidx.core.view. None of these names mean anything in the library surface I build against. Their argument lists do match the nested-scroll and pre-scroll callbacks, and the offset getter is getTopAndBottomOffset. So fixOverscrollState is only reached if those short names happen to resolve, and I can't count on that. I want it wired to the real callbacks.

I plan to override onNestedPreScroll with its existing signature. For onNestedScroll I'll use the newer overload that takes a trailing int[] consumed and pass that array through to super. I'm choosing that overload over the eight-argument one because CoordinatorLayout probably dispatches to the consumed-array form now, with the older one deprecated. If I overrode only the old form, the fix might be skipped silently. The body of fixOverscrollState keeps its logic. When type is 1 (the non-touch, fling pass), it checks two cases: a negative dy with the offset at 0, or a positive dy with the offset equal to minus getTotalScrollRange(). In either case it calls ViewCompat.stopNestedScroll(target, 1). Touch scrolls (type 0) are left alone.

Other files are getting the same treatment, with readable calls replacing short names, so this is part of a wider cleanup. A test should build a CoordinatorLayout with this behavior and drive a non-touch nested scroll past either bound. It should then check that the target's nested scroll stops, and that a touch scroll at the same offset does not stop it.